The service history screen's private helpers have names that don't match what they do. callRoadsideAssistance reads the service record extra. refreshProfileState builds the views. dismissActiveDialogs sets up the toolbar. canSendToCar wires the record click listener. Anyone reading onCreate is misled about what the screen does at startup. The helpers should be renamed to describe their actual work, with no change in behaviour, consistent with the other activities that share the same pattern.

In this activity onCreate calls callRoadsideAssistance, then refreshProfileState. The first only pulls serviceRecord out of the intent. The second calls dismissActiveDialogs, which sets the left arrow, the service-history title and finish-on-back. It then looks up the list, download button and no-history layout, and finally calls canSendToCar, which attaches the record click listener that opens the detail activity. None of the names relate to what the bodies do, and the same four misleading names recur across several sibling activities, though there canSendToCar reads the extras and callRoadsideAssistance binds the listeners. I rename them readIntentExtras, setupToolbar, initViews and bindClickListeners, using the same names in every affected activity so the pattern reads the same everywhere.

This is a pure rename. Call order and method bodies stay as they are. The comment saying the listener binding must run after the adapter exists still holds, because bindClickListeners remains the last call in initViews. The methods are private, so callers are only inside each class. I still need to grep for leftover references and for comments that name the old methods; two siblings' comments mention refreshProfileState and need updating too. No new test is really needed. Existing screen tests, if any, should still show the toolbar title, the list, and navigation to the detail screen on row click.